The automatic update check only throttles itself when it actually finds something. When it stops early on a non-Wi-Fi or unknown network, or finds the app already current, the next launch checks again. The daily throttle should hold in these cases too, so automatic checks happen at most about once a day.

UpdateChecker has a gate that skips automatic downloads when the network is not Wi-Fi, or when networkInfo or capabilities are null. In both branches it returns from withContext unless isManual is 1. The path that decides the app is already the newest version only logs to BuglyLog, plus a toast, which is probably limited to manual checks. None of these exits saves the "lastChecked" timestamp in the "UpdatePrefs" SharedPreferences. The comment I'm adding says checkIfDue waits a day before the next check, and that wait is presumably measured from this stored value. Because these exits leave it unchanged, a due check stays due and runs again.

I'll write "lastChecked" with System.currentTimeMillis() at each of those three exits, using the same prefs name and key. Manual checks on cellular data still go ahead. I still need to check where the other paths, such as a found update, write the timestamp. A test should cover the non-Wi-Fi and null-capabilities early returns, and the already-latest result, and assert that "lastChecked" is updated in each case.